On the tag recognition screen, the title bar behaves unreliably. Touching the video is supposed to show the title bar and restart its auto-hide countdown, but a periodic background tick also reads and updates the same visibility and counter. The two can interleave, so the bar sometimes hides early or the countdown ignores a touch. Separately, saving a snapshot crashes or misbehaves when the stream returns no decodable image. Both should be handled cleanly.

The two touch listeners, on videoLayout and on mVideoView, set titleLayout visible and reset cntTitle to 0. Meanwhile the periodic runnable checks stopFlag and then, if titleLayout is visible, increments cntTitle and eventually hides the bar, or resets cntTitle when the bar is hidden. These are two unsynchronized read-modify-write paths on shared state, and that probably explains the lost resets and early hides. The code already has a natural lock: the activity instance, SpiderPiPRO_Tag_Recognition_Activity.this. So I wrap both listener bodies and the whole visibility/counter block in the tick in synchronized on it. I keep the stopFlag early return and the Message posting outside the lock so the lock stays short. I'd rather not make cntTitle volatile or atomic, because the visibility check and the counter update have to happen together, and neither of those fixes that.

In the snapshot path, BitmapFactory.decodeStream returns null when the input is not a decodable image. The code then goes on to build a timestamped filename and save the file anyway. Right after input.close() I return when bmp is null, so the stream is still closed before bailing out. Tests should check that a touch during the countdown always leaves the bar visible with cntTitle at zero, and that a null decode writes no file and throws nothing.